Several cache-key constant names no longer match what they store. The Wi-Fi signal key is named as a weather location, the current-temperature key as condition text, and the condition-text key as a condition code. The names should say what each key holds so tag code that uses them stays readable and correct.

In PrefKeys, the constant for the "phone_wifi_level" key is called WEATHER_LOCATION, even though its own doc comment says it holds the Wi-Fi signal level for the pwl tag. savePhoneInfo writes info.wifiSignalLevel under it. WeatherKeys has the same problem. CONDITION_TEXT points at "weather_temp" and is given weather.temp. CONDITION_CODE points at "weather_description" and is given weather.description. Anyone reading TagRegistry would think pwl shows a location and wct shows condition text. I plan to rename the constants to WIFI_LEVEL, CURRENT_TEMP and CONDITION_TEXT. I will keep the string values unchanged, so entries already in the cache still resolve.

The risky part is that CONDITION_TEXT survives as a name but now points at a different key. Every use has to be checked: the save calls in WeatherKeys, and the pwl, wct and wcct creators in TagRegistry. Other references elsewhere still need a search. A test should check that pwl, wct and wcct each load the value that was saved for their field.